Flows of Room entities that go through TransformingCollector do not come out as domain models yet. The collector handles the session, preference, download, lifecycle and route cases, but the entity-mapping cases 1 to 13 are still parked in src/pending/java. Screens that watch movies, series, channels, episodes, playlists, users or watch progress therefore cannot get mapped values from it. Those thirteen cases should work in the collector itself. Each one should turn its entity list, or a single possibly-missing user, into the matching model in the same order, and pass a missing user on as null. The DataStore result case 20 can stay pending for now.

TransformingCollector wraps a downstream FlowCollector and switches on caseIndex. For each incoming value it casts to the type the caller promised for that index, changes it, and emits the result. Case 0 turns a session into a pair of user id and playlist id, with nulls turned into empty strings. The cases from 14 onward deal with Preferences and the other non-entity inputs. The class comment says that cases 1 to 13, which map database entities, and case 20 still live in src/pending/java. So any upstream flow paired with one of those indices has no branch here. That gap is what I need to close for the entity cases.

The mapping itself mostly exists in DtoMapper already: toContentItem has overloads for MovieEntity, SeriesEntity and TVChannelEntity. There is also a user conversion, toDomainUser in app.sync, that I can reuse. I could call toContentItem directly from the collector. I would rather give DtoMapper one explicitly named function per entity kind: toMovie, toSeries, toChannel, toPlaylist and toUser. The three content ones simply delegate to toContentItem. toPlaylist builds a Playlist from the entity's fields, and toUser delegates to toDomainUser. Each branch then reads as "this index maps this entity", and I don't rely on overload resolution inside a lambda over an unchecked cast. I'll mark them @JvmStatic so they can be called as static functions from Java code. Episodes get no new wrapper. Case 7 uses an existing toModel extension on EpisodeEntity, which I still need to confirm is visible from this package.

Several indices come in pairs with the same shapes: 1 and 4 are movies, 2 and 5 series, 3 and 6 channels, 12 and 13 watch progress, and 10 and 11 a nullable user. They probably stand for different upstream queries of the same entity. I'll keep them as separate branches rather than folding them together, so every index the callers use has a case. Lists are mapped with map, which keeps order and turns an empty list into an empty list. Cases 10 and 11 take UserEntity? and map it with let. A missing user is emitted as null instead of being dropped, so the downstream still sees the "no user" state.

The casts are unchecked. A wrong pairing of index and flow may not fail at the cast to List. It would more likely fail when the mapper lambda reads an element. That is the existing contract of the class, and I won't add checks beyond it. The class comment has to change so that only case 20, DataStore's internal State classes, is still pending. I also need to check that the pending copies of cases 1 to 13 don't still get compiled alongside these and clash.

Tests should feed each index a small entity list and check that the mapped models come out in the same order. They should confirm that an empty list emits an empty list. For 10 and 11 they should check that a null entity emits exactly one null and that a present entity emits the user from toDomainUser. One playlist test comparing every field would guard the positional constructor in toPlaylist.